The pager-based activities, including the day-by-day speed screen, refer to the support-library fragment type through an unclear single-letter class, `m`, imported from `android.support.v4.b`. It is hard to read, and it does not line up with the `FragmentManager` these screens already import from `android.support.v4.app`. The fragment lists and the pager adapters should be typed against the proper support `Fragment` class so the code reads clearly and stays consistent.

Right now `ActivityDayByDaySpeed` builds its page list as a `List<m>`, where `m` is imported from `android.support.v4.b`. `createFragments` adds `DaySpeedFragment.newInstance()` to that list. The inner `DayByDaySpeedPagerAdapter` extends `w`, stores a `List<m>`, and returns `m` from `a(int)`. Meanwhile `FragmentManager` already comes from `android.support.v4.app`. So this file uses two naming schemes for the same library. That is confusing, and the type the adapter serves is unreadable.

I'll switch the import to `android.support.v4.app.Fragment` and use it in `createFragments`, `setupViewPager`, the adapter's field, its constructor, and the return type of `a`. I'll leave `w`, `a` and the `ViewPager` usage alone. Renaming those depends on what the base adapter actually exposes, so it is a separate and riskier step. The same rename has to go into the sibling activities: package, settings, day-by-day data, now and apps. They share this pattern, and they should all agree. I still need to check two things. First, that `DaySpeedFragment` extends the `app.Fragment` type. Second, that the superclass method `a` declares a return type this override matches. Otherwise the override won't compile. A build plus a quick launch of each pager screen, confirming the single page shows, is enough to pin this down.